The lifecycle-state values used when collecting flows in the host activity's lifecycle scope are typed as `LifecycleState` rather than the AndroidX lifecycle's own state type. These places should use the standard AndroidX `Lifecycle` state so the code matches the library it calls. The change also needs to happen in several Compose lambdas and coroutines.

In BaseHeadFragment, the event-flow collection sets up a `stateAtLeast` of `LifecycleState.DESTROYED`. It then launches a `LifecycleCollectLambda` in the scope that `FeedRenderer.getOrCreateScope` returns for the host activity's lifecycle. `LifecycleState` is an unclear local type. The scope is keyed off `lifecycleOwner.getLifecycle()`, which is AndroidX's `Lifecycle`, so the state should probably be that library's `Lifecycle.State` too. I'll import `androidx.lifecycle.Lifecycle` and declare the variable as `Lifecycle.State.DESTROYED`. Only the type changes; the value is still `DESTROYED`.

The same `LifecycleState.DESTROYED` declaration appears in BetInfoContentLambda, SortTypeResultListener, BridgeSetupCoroutine, ComposeContentLambda10 and SwitchLambda3. All of them switch together so nothing depends on the old type. If `LifecycleState` then has no callers, it still needs a look. The variable is assigned and never read here, so behaviour should not change. A test should check that the fragment still delivers events from `eventFlow` to the collector once the host activity starts.